Code around the app reads session state (the current user, the logged-in flag, tokens) as properties on the session manager. The session manager now exposes these through accessor functions. Every caller, including the recommendations fragment, has to read the same values that way, with no change in behaviour.

The recommendations fragment reads `sessionManager.user?.id` in two places. One is the analytics click event built by `JobCustomElementConverter.jobToCustomElement`. The other is the `userId` passed when the recommendations list is set up. Both need to become `getUser()?.id` and keep the safe call. A session with no user must still yield a null id, not a crash, and must not be coerced to some default here. Some other callers use `?: 0` or `!!`, and those choices belong to them.

I could add property-style shims on the session manager so call sites stay untouched. That would leave two ways to read the same state, so I'd rather move every caller to the functions. The same swap is needed for `isLogged`, `tokenAuthorization`, `offTokenAuthorization` and `token` elsewhere, and a full build should flag any sites I miss. A test should pin down that the click event and the list get the logged-in user's id, and null when there is no user.